In both image search methods of GoogleImage, get and getOld, the encoded search keywords sit in a variable called urlString. That name suggests it holds the whole request URL, but it only holds the encoded query term. This misleads anyone reading or changing the query building. The code should make clear what the value is, and search behaviour should stay exactly the same.

Today get and getOld each copy keywords into a local named urlString. They then overwrite that local with Uri.encode(urlString) and paste it after q= in a longer URL that goes to queryRESTurl. The copy-then-reassign step adds nothing. The name is also wrong, because the real URL is the concatenated string built in the queryRESTurl call. I want one final local, encodedKeywords, set directly from Uri.encode(keywords), and I want it used in both concatenations.

I'm not extracting a shared helper for the encode-and-build step. The two endpoints differ in base URL and query parameters, and this is meant to be a naming cleanup with no change in behaviour. The comment in get, which explains that encoding keeps the keywords a single q value, still applies and stays. Each local is private to its method, so nothing else needs to change. A test can pin the behaviour down: keywords containing spaces and reserved characters such as & or + should still produce the same request URL as before, with the pageOffset value going into start unchanged.